On the personal page, changing the background image requests a batch of permissions when write-storage is missing. Today the image picker opens after the permission dialog whether or not the user granted storage access. The same happens for the works fragment's image change. Opening the picker without storage access leads to failures later in the flow. The picker should open only when write-storage has actually been granted. Separately, the home background image loader ignores the placeholder and caching options it builds, so stub and fallback images and caching never apply. Both should behave as intended.

Before the image change runs, the click handler checks only WRITE_EXTERNAL_STORAGE. If that is missing, it requests the whole mPermissionList under code 2234 and returns. In onRequestPermissionsResult, case 2234 calls changImage() unconditionally. Case 1234 calls fragmnetWorks0.changImage() whenever the fragment is non-null. So a denial still sends the user into the picker flow, which needs storage. The comment above the request even says the picker opens "whatever the user granted", so the behaviour is known and plainly wrong.

For the fix I want to re-check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission inside both result branches rather than read grantResults. The requested list holds WRITE_EXTERNAL_STORAGE twice, plus permissions such as READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS that the system probably never grants to a normal app. Demanding that every entry be granted would block the picker for good, and finding the right index in grantResults is fiddly with the duplicate. Querying the current state of the one permission that matters avoids both problems. For case 1234, I add the check to the existing null test on fragmnetWorks0. I also update the comment so it matches the new behaviour. Case 123 stays as it is.

Edge cases: if the user denies, nothing happens, which is acceptable here. If the permission was granted earlier through another path, the check still passes. Whether a denied user should see a message is a separate UX question. I don't address it here.

The second problem is in setIcon. It builds a DisplayImageOptions with the tv_mv stub, empty and fail images, plus memory and disk caching, then calls displayImage(iconUrl, iv, listener) without it. I pass options into the overload that takes options and a listener, so the placeholders and caching actually apply. The listener body stays the same. A test should cover a denied storage permission on both 2234 and 1234, where the picker must not open, and a granted one, where it must. It should also check that a failing URL shows the tv_mv image.